The form-field helpers and a couple of nearby classes are hard to read. Locals carry names like `str`, `num`, `field2` and `invalid`. Temporaries are copied out only to be used once. There is an unused value and an unused import. Anyone reviewing the validation logic has to decode all this before they can see what it does. I'd like this code cleaned up so the names say what the values are and the flow reads directly. Field editing, error clearing, `validateAll` and the result toast must behave exactly as they do today.

In the text field composable, the holder's text and error are read into locals called `str` and `num` and then passed to `TextFormField`. The `OnValueChange` lambda first copies `field` into a `holder` variable, then sets the text and clears the error through it. `validateAll` runs two loops. The first declares `Integer invalid = null` and writes it into every field's error through a `stateHolder` temporary. The second loop, using a variable named `field2`, runs each check whose field has no error yet. On failure it stores `errorMessage` through another pair of temporaries and sets `hasError`. None of this is wrong, but the names hide meaning. `num` is really a string resource id for the error, and `invalid` is just null.

I plan to rename the values to `text` and `errorRes`, which match what `TextFormField` receives. The loop variables become `fieldCheck`, since they are `FieldCheck` instances and not fields. I will also inline the one-use temporaries. In the lambda, `holder` is simply an alias of the captured `field`, so writing through `field` touches the same state objects. The lambda already captures `field`, so nothing new is captured. In the reset loop, `invalid` is always null, so passing null directly changes nothing. I am not restructuring the two-pass validation, for example by merging the loops. The comments document the exact semantics: the reset happens first, a duplicated check is skipped, and the first failing check for a shared field wins. Merging the loops would risk changing that.

The same tidy-up applies nearby. In `ResultToast.run`, the `bl2` and `worker` locals can be inlined into the message choice and the `getApplicationContext` call. The `ListenableWorker` import then becomes unused. In `NodeRemovalObserver`, a `token` from `MediaFilesKt.getEmptyPersistentList()` is computed and never read. Dropping it also drops that import. That call probably has no side effects, but I want to confirm it before removing it.

The edge cases are all about equivalence. The `$changed` bit arithmetic and the argument order to `TextFormField` must stay untouched. Only the first two argument names change. The else branch of the second loop stays as it is. The casts on `getValue()` and on the validator's Boolean result stay unchanged.

A test should confirm that behaviour is preserved. Typing into a field should update its text and clear any error. `validateAll` should clear stale errors, set the failing check's `errorMessage`, and return whether any check failed. When two checks share a field, only the first failure's message should remain. The toast should show the finished message on success and the error message otherwise.